The mod's enchantment and biome elements wrap their registration lambdas in redundant explicit Supplier casts and import java.util.function.Supplier only for those casts. This adds noise across several element classes. They should read cleanly while registering exactly the same objects, in the same way.

Right now PiggingEnchantment.initElements adds to elements.enchantments a lambda cast to Supplier<Enchantment> that builds a CustomEnchantment for MAINHAND with registry name "pigging". The biome elements MeziaBiome, NetherBiomeBiome and SheffyBiome do the same with Supplier<Biome> casts on elements.biomes. The casts are probably redundant: if those lists are typed as lists of suppliers, and they likely are, the compiler infers the target type from add. I still need to check the declarations in PovarModModElements to confirm this. Once the casts go, the Supplier import is unused, so I drop it in each file.

I keep the lambdas rather than switching to constructor references, since setRegistryName is chained in the enchantment case and the lambda form stays uniform. The SheffyBiome comment about deferred construction stays true, because the lambda is still a supplier. Nothing changes at runtime. A build plus a check that "pigging" and the biomes still register is enough.